When a profile update fails, the snackbar inside the dialog shows a meaningless object description instead of the server's actual error message. Users need to see the real reason their update was rejected so they can correct it while the dialog stays open.

In the error branch of ProfileUpdateCallback, the code takes response.errorBody().toString() and passes it to viewHelper.parseErrorMessage. On a ResponseBody, toString() does not return the payload. It returns the object's default description, so the parser never sees the JSON or text the server sent, and the snackbar shows junk. The body content has to be read with string(), which consumes the stream and can throw IOException. That is why the call needs a try/catch.

If reading fails, I fall back to an empty string and still call parseErrorMessage. The dialog then still shows a snackbar instead of the callback crashing. I should check how parseErrorMessage handles an empty or non-JSON input. errorBody() could also be null in principle, and that is worth a look. A test should pin down that a failed response with an error body shows the parsed server message in the container snackbar.